Dictionary order within a profile can't be rearranged in bulk today. A user with many dictionaries must reorder them by hand. I want an Options entry that sorts the current profile's dictionaries by name, or by source language and then name, in ascending or reverse order. The new order must be saved and take effect right away.

Each dictionary must keep its own enabled or disabled state through the sort. A dictionary that is listed in the profile but whose file can't be loaded must not break the sort or drop out of the profile.

A sort task already exists, but it is package-private and tied to DictionaryManager. It finds the profile through DictionaryProfile.indexOfProfileId and reads the dictIds and enabled arrays. It resolves each id with manager.findDictionary. Each id, its flag and its dictionary are wrapped in a ProfileEntry so the sort moves them as one unit. Both arrays are replaced together, then profiles are saved and the callback runs. The logic is sound, but the lookup server and its Profile type in com.cyrezo.fora.dictionary can't construct or drive it. The options menu has to work through that lookup server, so the task can't be reached as it stands.

I'll retarget the task rather than rewrite it. It becomes public, takes a LookupServer, and uses Profile.indexOfProfileId and the dictionaryIds and enabledFlags fields. I could instead add a per-id find method to LookupServer. However, LookupServer already has loadDictionaries, and Dictionary.findById can search an array. So I'll load the dictionaries once per run and look up each id in that array. Because loadDictionaries skips files that fail to load, those ids become null entries that reach the comparator as null. ProfileEntryComparator and the Dictionary comparator probably need a look to confirm they handle null. loadDictionaries also rebuilds idToName under dictLock, so the sort is a heavier operation than a lookup.

Beyond this class, LookupServer needs getProfiles and loadDictionaries made public, plus an entry point that posts the task asynchronously. ProfileEntry needs to import Dictionary. MainController needs the menu option and a handler that passes the current profile id, a comparator, and the sync runnable as the callback.

A test should check four things. Each id keeps its own enabled flag after sorting. Both arrays keep equal length. Missing dictionaries stay in the profile. Profiles are saved and the callback runs. An unknown profile id should leave the profiles untouched.